ToastManager doesn't compile against the real androidx lifecycle API. Its import and its calls use names that don't exist there. The login screen also wants to pass key events to the toast layer first, and ToastManager has no way to accept them. Make it build, and leave key handling unchanged.

Right now ToastManager imports androidx.lifecycle.o_2, reads registry.d, and calls registry.a(...) to register ToastAttachObserver. I'm not sure what those names mean, and they aren't part of the public Lifecycle API, so this file breaks the build. The intent is clear from the comment: attach right away if the activity is at or past CREATED, otherwise wait for the observer. So I'll switch to Lifecycle.State.CREATED, registry.currentState and registry.addObserver. The new ToastAttachObserver is a LifecycleEventObserver that removes itself on ON_CREATE and then attaches, so the two paths stay consistent. The comparison stays >= CREATED, which means a late construction still attaches immediately.

The login screen probably calls an onKeyEvent on the toast manager before handling keys itself. A toast never takes focus or consumes input, so onKeyEvent(KeyEvent?) simply returns false. That passes every key on, and a null event is harmless. A test should check that a toast created after onCreate attaches without any observer, and that onKeyEvent returns false for a D-pad key.